When a test is pasted into the "run test from UI text" page, any backslash in it, such as a feature path like a\b, is not escaped when the page writes the test back into its script value. The text the user sees is then corrupted. Backslashes should survive intact, just as quotes and newlines already do.

The runtestfromuitext page shows the last pasted test by writing it into a script string, in the form value = "…". The current test shows that double quotes become \" and newlines become \n. Nothing seems to escape a backslash, though. So a\b ends up in the script as a raw \b, which the browser reads as an escape sequence. The user gets a different test from the one they pasted. The fix belongs wherever that value is escaped, probably in the page-rendering code. Backslashes must be doubled first, before quotes and newlines are escaped. Otherwise the backslashes just added for quotes would be doubled again.

I'll extend runTestFromUITextHoldsThePastedTest with a feature="a\b" attribute. The test should check that the page contains feature=\"a\\b\" right next to the escaped quotes and \n, so the order of the escapes is tested too. The assertion should also print the page when it fails.